The sign-in tests that start from the app's first screen are flaky. They click Continue, settle the Compose view once, and then type into the next screen or check the route straight away. But moving to the authentication, OTP, onboarding and business-vertical screens depends on a backend answer that arrives on another thread. A single settle is sometimes too early, so the password or OTP goes into a screen that is not there yet, or a route assertion fails. The tests should wait until each expected screen is actually showing before they go on, so that they pass reliably.

Today each step in these tests is "click btnContinue, then StartRig.settle". settle runs the main looper and recomposes until the screen is still. That covers work posted to the main thread, but the sign-in flow calls a backend whose answer comes back on another thread. So the screen can be still while the answer is still on its way. The next typeInto then lands on the old screen. Or the assertion that the route starts with "authentication_screen", "otp_verificaion_screen", "on_boarding_details_screen" or "business_vertical_screen" fails, even though the app would have gone there a moment later.

The fix is to wait on the condition the test really depends on, which is the current navigation destination, and not on a fixed amount of settling. StartRig gets an `until(view) { … }` helper. It settles repeatedly until a predicate holds, up to a hundred settles, and then simply returns. After each Continue that should navigate, I call it with a predicate on `activity.navController?.currentDestination?.route` matching the expected prefix. In the OTP test I use the existing `route` lambda in the predicates that come after it. I use the same route prefixes the assertions already check, spelling included, so the wait and the assertion cannot disagree. Putting a longer sleep or a loop of settles in each test would either slow every run or still race. Polling the route stops as soon as the screen arrives.

The wrong-password test is an edge case. After the second Continue the app is expected to stay on authentication_screen, so there is no later route to wait for, and that click keeps its plain settle. Only the first Continue in that test, the one that moves to the password screen, needs the wait. In the OTP test I also wait before reading `Amplify.Auth.sentCodes`, because the code is only expected once the OTP screen has been reached. `until` does not fail when it runs out of tries. If navigation never happens, the existing assertTrue with the route in its message still reports where the app actually ended up, so failures stay readable.

Along with this, StartRig's start-up waits until `mainViewModel.pendingLoginCheck` is false. MainContent's login check reopens sign-in for a user without a token, and that would otherwise wipe what the first test types into txtEmailPhone. The helper that returns the route and texts after the first Continue also waits for authentication_screen before it reads them.

The tests should pin down that each hop reaches its screen. That covers email sign-in reaching business_vertical_screen with an id token stored and the expected Amplify sub, and a wrong password staying on authentication_screen. It also covers the phone path going through OTP, where the code was sent to +919800000099 and is confirmed, then onboarding, and finally Home. All of these should hold no matter how quickly the backend thread answers.